Building a WTTSaveData from an ObjectInputStream yields an object with no saved data. Any failure is swallowed silently, so a loaded save shows up as empty. The constructor should restore every field from the previously written save so loading works.

Today the constructor that takes an ObjectInputStream calls readObject(in) directly. A custom readObject only works while the stream is in the middle of deserializing that object, where it typically relies on defaultReadObject. Called outside that context, it probably throws. The surrounding catch of Exception swallows the error, so the new instance silently keeps its default field values.

I will instead read the stored WTTSaveData whole with in.readObject() and copy each declared, non-static field from that instance into this one by reflection. This works for whatever fields the class has now or gains later. It also leaves the normal serialization path, including the class's own readObject, untouched. I still need to check the fields. Private ones may need setAccessible, although access from inside the same class is allowed. Final instance fields would make f.set throw. A mismatched stream will still be swallowed by the catch. A test should write an instance, load it back through this constructor and assert the fields match.